The profile editor dialog still reacts to profile-specific outcome states, but the view model is moving to plain success and failure outcomes. The dialog must keep showing the "profile created" or "creation failed" toast, sending its events, and notifying its listener.

Right now the fragment observes `viewModel.getStateLiveData()` and switches on `PROFILE_CREATED` and `PROFILE_NOT_CREATED`. On the created case it shows the `profile_created` toast, sends the Submit event while the name is still readable from the edit text, and calls `actionsListener.onProfileCreateSuccess()`. On the not-created case it logs "error in updation", shows the `profile_creation_failed` toast and calls `sendProfileFillEvent(0)`. The state values are being renamed to the generic `SUCCESS` and `ERROR`, probably so that other screens can share the same outcome type. Once that happens, these case labels no longer compile.

I am only renaming the case labels and keeping each branch's body as it is. I considered mapping the generic states back to profile-specific names inside the fragment, but that adds a layer for nothing. Any other code that still uses the old constant names needs a look. A test should check two things. A success emission gives the created toast, the Submit event and the listener callback. An error emission gives the failure toast and a fill event with value 0.